In the sub-empenho extra menu panel, two link labels carry leftover designer names that have nothing to do with what they do. The "Atualizar para impresso" link is called labCotacao, and the "Imprimir GRD" link is called labListagem1. Their click handlers are named after them. Anyone reading or maintaining the panel has to trace each field back to its text to learn its purpose. The same naming problem exists in sibling menu panels. The fields and handlers should be named for their actions. What the panel does and how it looks must not change.

Right now the panel's initComponents builds five EddyLinkLabel links plus jPanel8 and jLabel5. One of those links is labCotacao. It shows "Atualizar para impresso" with the registrar_16 icon, and its MouseAdapter forwards to labCotacaoMouseClicked. That handler opens a Sim/Não confirmation and only acts on index 0. Another link is labListagem1, which shows "Imprimir GRD" with the listagem_16 icon and forwards to labListagem1MouseClicked. That handler takes the selected keys from subEmpenhoExtra.getChaveSelecao(), does nothing when the selection is null, and builds an RptGrdExtra in mode 2 before calling exibirRelatorio. Neither name describes its behaviour. "Cotacao" means quotation, and "Listagem1" is just a numbered copy of the real listing link, labListagem. These look like names left from a copied panel or the designer's defaults.

I will rename labCotacao to labAtualizarImpresso and labListagem1 to labImprimirGrd, and rename their handlers to match. I am not extracting shared code or rethinking the menu. The panel is a NetBeans form, so the names appear in several guarded places: the field declarations between the GEN-BEGIN:variables and GEN-END markers, the construction and property calls in initComponents, both the horizontal and vertical GroupLayout groups, and the GEN-FIRST/GEN-LAST event markers around each handler. All of these have to change together. If I miss one, the file either fails to compile or falls out of sync with the designer metadata.

That metadata is the edge case that matters most. The matching .form file probably still refers to the old component names and event handler names. If it does, the next time someone opens the panel in the GUI builder and regenerates, the designer will recreate labCotacao and labListagem1 and orphan the renamed handlers. I need to check the form file and rename the components and the handler entries there as well. Separately, I should search the rest of the class and the project for labCotacao or labListagem1 in case something enables, hides or tooltips these labels outside initComponents. The fields are private, so outside references are unlikely, but anything later in this same file would break.

The bodies of both handlers stay as they are. The confirmation flow, the null-selection guard, the RptGrdExtra arguments and the layout sizes stay the same, including the explicit height of 16 on the GRD label and the container gap of 98. Only identifiers change, so the order and spacing of the links in the menu must come out identical.

The sibling panels have the same pattern and I am renaming them in the same pass so the code base stays consistent. EmpenhoExtraMnu gets the same two names. SubEmpenhoRestoMnu has labCotacao2 and labCotacao1 for the "Imprimir GRD 3 vias" and "Imprimir GRD 2 vias" links, which become labImprimirGrd3Vias and labImprimirGrd2Vias. DlgBuscaHistorico's btnOk1, the "Pesquisar" button, becomes btnPesquisar. Using one naming scheme across these menus means a reader who knows one panel can find the matching link in the others.

There is not much behaviour to test. A check should confirm that the class compiles and that each label still shows its text and icon in the same order. It should also confirm that clicking "Imprimir GRD" with no selection still does nothing, and that dismissing or answering "Não" to the "Atualizar para impresso" confirmation still leaves data untouched. Reopening the form in the designer and regenerating without losing the handlers would confirm the metadata is in sync.